Several local variables in the helper class are poorly named, and that makes the code harder to read than it needs to be. In getTitle the built string is called "version" even though it holds the whole window title. It also has a flag string with odd casing, "btIGnore". The date conversion uses a one-letter formatter, "s", and the locale helper calls the unmodified configuration "customConfiguration". I want these renamed so each name says what the value is. Behaviour, output strings and formats must stay exactly as they are, because this is purely a readability cleanup.

Right now getLocalizedResources reads the context's Configuration into a variable named customConfiguration. That name is backwards, because this is the current, untouched configuration. The copy made from it, localeConfiguration, is the one that gets the custom locale. In getTitle, the variable version first holds R.string.title and then the formatted "<title> v<versionName><D|R> <currentForm> <btIgnore>" string, and it is what the method returns, so version misdescribes it. The flag text "[BT IGNORE]" sits in btIGnore, a casing slip, and the comment above repeats the slip. In the date conversion, s is a SimpleDateFormat set to UTC that parses the incoming value, so a name that mentions UTC tells the reader why its time zone is set.

I'll rename them to currentConfiguration, title, btIgnore and utcFormat, and fix the comment so it matches btIgnore. I am only changing names, not the structure. The empty catch in getTitle and the always-empty currentForm stay as they are, because reworking them would change what the method returns, and that is outside this cleanup. Every rename is local to its method, so no callers are affected. I'll keep the format string, the argument order and the return value identical. In the Log class I'm doing the same kind of cleanup alongside: the loop bound deleting becomes filesToKeep, since the loop deletes all but the newest 20, and s becomes line for the written log line.

There are no edge cases beyond making sure every use of each old name is replaced, so nothing is left referring to version or s. The compiler will catch any I miss. A test should pin down that getTitle produces the same string as before, including the double space from the empty currentForm. It should also check that the date conversion still turns a "yyyy-MM-dd'T'HH:mm:ss'Z'" UTC value into "dd-MM-yyyy HH:mm:ss".